The combination flow's event set does not match the screens. There is no event for stepping forward or back through the steps. Room selection carries only device id strings, so the handler cannot get full device details. Its field names also clash with the UI state. Navigation and room selection should be expressible as events.

Today CombinationFlowUiEvent has GoBack and a confirm event, but nothing for moving one step forward or back. The flow's Previous and Next buttons therefore have no event of their own to send. SelectRoom carries roomId, roomName and devices as a List<String>. The state, though, holds availableDevices as List<DeviceItem>. A handler getting only ids would have to look the devices up again to fill the state. I will add NextStep and PreviousStep as plain objects next to GoBack. SelectRoom becomes selectedRoomId, selectedRoomName and availableDevices: List<DeviceItem>, named after the CombinationFlowUiState fields it fills, so the reducer can copy them straight across.

Every place that builds or matches SelectRoom has to move to the new names and pass DeviceItem objects. The view model's when over events needs branches for the two new objects, and the compiler should flag any exhaustive when that misses them. A test should check that SelectRoom puts the given room id, room name and device list into state. It should also check that NextStep and PreviousStep change currentStep.